The update downloader decides whether a remote URL is really a local file by checking it against a directory that comes from a feature-flag config. The rest of the dialer code is dropping that config and now reads a different location. Local resources should be recognised from the same directory the dialer show cache uses, so these files are copied instead of being fetched.

Today `UpdateDownloader` reads `FeatureFlags.getLocalDir()`. If the result is non-empty and `remoteUrl` starts with it, the file is copied to destPath. No download follows, and an empty result is reported as `onFail("")`. Elsewhere in the dialer module, `ShowListCache` now checks local videos under `DialerCache.getCachePath()` instead of `FeatureFlags.getMediaRoot()`. The downloader should use the same root. Otherwise a path the show list treats as a local file could fail the prefix check here and go to the network. The fix is to take `localDir` from `DialerCache.getCachePath()` and swap the `config.FeatureFlags` import for `dialer.cache.DialerCache`. The branch logic itself stays as it is.

Some edge cases need care. An empty or null cache path must still skip the local branch, which the existing `TextUtils.isEmpty` check handles. The prefix match is a plain `startsWith`, so whether the cache path ends with a separator affects which URLs match. That probably needs a look at what `getCachePath()` returns. A test should cover three cases:
- A URL under the cache path is copied to destPath without starting a `DownloadTask`.
- A URL outside it still downloads.
- An empty cache path falls through to the download.